The incoming-call theme screens each update their "minutes : seconds" timer label through a shared helper class in the unnamed package. That helper's entry point has a different name on almost every screen, among them formatInto, format, showElapsed and display. This makes a trivial one-line update hard to follow and ties every screen to a helper with no real purpose. Each screen should set its own label text directly from the stopwatch, and the displayed text and refresh timing should stay the same.

In this theme activity, the timer handler does the same thing on two messages. On message 2 it redraws the label, then re-posts message 2 after 100 ms. On message 1 it removes pending message 2s, stops the stopwatch, and draws the label one last time. Both paths pick up timeText, build an empty StringBuilder, and hand everything to StopwatchFormatter.formatInto with " : " as the separator. The builder only ever starts empty, so the whole call probably amounts to setting the text to the elapsed minutes, the separator, and the elapsed seconds. I'll confirm that against the helper before I rely on it. I don't want to unify the helper's method names, because the indirection carries no logic worth keeping.

My plan is to call timeText.setText with getElapsedTimeMin() + " : " + getElapsedTimeSecs() in both branches and drop the import. The order of removeMessages, stop() and the final redraw stays as it is, so the final value still stays on screen. The sibling theme activities need the same treatment before the helper class can be deleted, and I'll check that nothing else references it. A test should show that after message 1 the label reads minutes, " : ", seconds, matching the stopped stopwatch, and that no further message 2 overwrites it. While running, the label should show the same text as before.